Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers need a comment to know which state is meant. The calls should name the visibility states directly, so the code reads without a lookup and without those explanatory comments.

In the pay listener, when the wallet balance data.yue parses to at least this.this$0.money, payWalletLl is made visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The behaviour is right. The problem is that the literal says nothing on its own and depends on that comment. I'll pass View.VISIBLE and import android.view.View, which the file doesn't import yet. The constant has the same value, so the comparison, the balance text and the parsing behaviour all stay exactly as they are. The now-redundant comment goes away.

The same literal pattern appears in the order, menu, album and settings listeners, so I'm converting them together to View.VISIBLE or View.GONE and adding the import where it's missing. Comments that translated numbers get dropped or trimmed, except in the menu and order fragment listeners, and the ones that explain intent stay. Nothing here changes at runtime, so no new test is needed beyond confirming the build still compiles and the wallet row still appears when the balance is enough.